If the access token has expired when a player submits a password change, the app starts a token refresh. If the player taps back before that refresh is answered, the new tokens appear to be lost and the session keeps the expired one. Tokens that arrive after the player has left the screen should still be kept, so the session stays usable.

My guess about the cause is this. The change-password screen sends its request with the current access token from `SessionManager`. The server rejects the expired token, and that reply starts a refresh. When the refresh answer comes back, the handler probably checks whether the fragment or `HostActivity` is still there. If the player has gone back, it drops the whole reply, so the refreshed tokens are never saved. I want to split the two kinds of work. Storing the new tokens is session state and should always happen. Only the UI follow-up, such as alerts and dialogs, should be skipped once the screen is gone. Cancelling the refresh when the player leaves looks tempting, but the server may already have issued new tokens by then, and dropping them would leave the session holding a token that no longer works.

The test should copy the real timing. It logs in, opens the screen, expires the current token on `AccountServer`, and fills in the three fields. It then uses `submitThenBack`, so the back tap lands after the reply has started the refresh but before the refresh is answered. Finally it waits until the token held by `SessionManager` differs from the expired one. The other screens' callbacks probably need the same check for work that finishes after the player leaves.